In ModelRenderer.updateTransform, the local variable holding the normalized map position of a model's center is named normalizedJts. The name points to JTS geometry, which no longer fits now that other files are changing along with this one. The variable should get a neutral name so the code reads cleanly.

Right now updateTransform asks the map context to convert the option's center to normalized coordinates. It stores the result in normalizedJts and uses its x and y to translate the model matrix. Z is the center's height divided by the map scale, and then the rotations about X, Y and Z are applied. The "Jts" suffix says where the coordinate comes from, not what it is. The value is simply the center in normalized map space, so I am renaming it to normalized. I am not restructuring the method, since the transform math itself is not in question.

This is a local rename, so nothing outside the method depends on the name. The behavior should stay the same: the same translate, rotate and scale calls in the same order. I should still check that toNormalized and the Coordinate type in the related files keep returning something with x and y fields. The existing tests for model placement should pass unchanged. No new test should be needed unless the other files change the coordinate handling itself.